Saving video colour settings can send values that differ from what was set when save was pressed. If the user keeps adjusting sliders right after saving, those later edits can leak into the save. The saved configuration should reflect exactly the state at the moment of saving.

Right now saveVideoColor only copies the reference to channelVideoColor into a final local. That is the same mutable object the UI probably keeps editing. The actual serialisation through INetSDK.PacketData happens later, inside the EXECUTOR task and after login() returns. Any change to the object's fields in that window gets packed too. Since the write comes from another thread, the packed data could even mix old and new field values. Copying the reference does not snapshot anything.

The cheapest fix is to run PacketData on the calling thread, into a buffer allocated there. The char array then becomes the snapshot, and the background task only logs in and calls SetNewDevConfig with it. That also avoids writing a deep copy of AV_CFG_ChannelVideoColor. The packing result is kept as a boolean and combined with the SetNewDevConfig call. A packing failure therefore still reports as a failure, and SetNewDevConfig is skipped because of the short-circuit.

One subtlety: if packing fails, INetSDK.GetLastError is now read after login() rather than right after PacketData. The reported code may differ, and that is worth checking. A test should change channelVideoColor immediately after calling save and assert that the sent buffer holds the earlier values.